The tab presenters identify their network requests with bare integers such as 105, 112, 264 and 289. The same number must be typed once when a request is sent and again in the success and failure switches that handle the reply. Nothing ties those places together or says what each number means beyond a short comment, so a typo or a reused value would silently misroute a response. I want every request in these presenters identified by a named, shared action code, with behaviour kept exactly as it is today.

Right now the main tab presenter sends four kinds of request: offers, kind-card limits, the account list and the child money boxes. Each one builds a BaseSupportApiRequestDataController or BaseMelriniaRequestDataController with a literal code: 105, 264, 112 or 289. The event handler then switches on event.getActionCode() with those same literals, in both the SUCCESS and FAIL branches. The offers code is written twice at the call site, once for each branch of the if/else. The only things that say which number means what are comments like "// offers" and "// account list". The history tab presenter does the same with 121 and 256. The kind-mode presenter uses 112, 125 and 264, so two of these numbers are shared across screens by convention alone.

The trouble is that the sender and the receiver agree only because someone typed the same digits in both places. Renumbering a request, or adding a new one that happens to collide, would compile fine and then drop or misdeliver events. I want a single named constant per request type that every presenter refers to. I'll add an import of com.melrinia.rncbbeta.app.Action and replace each literal with Action.GET_OFFERS_ACTION, GET_KIND_CARD_LIMITS_ACTION, GET_MY_ACCOUNT_ACTION, GET_MONEY_BOX_LIST_ACTION, GET_CARD_OPERATION_ACTION, GET_SERVER_TIME and GET_PAYMENT_PROVIDER_ACTION. I still need to check whether Action already declares all of these. Any that are missing have to be added with exactly the old values.

I considered other options. An enum would read nicely, but getActionCode() returns an int and the controllers take an int. Switching types would ripple through Event and every controller for no behavioural gain. Private constants in each presenter would leave 112 and 264 duplicated between the main tab and kind-mode presenters, which is the very drift I'm trying to prevent. A shared holder of int constants keeps the signatures untouched.

Because the codes are used as switch case labels, each constant has to be a compile-time constant: a static final int initialised with a literal, not computed or loaded. Within any one switch the values must stay distinct, or the compiler rejects duplicate labels. That check is actually useful here. The values must also match the old numbers exactly. These codes travel over the shared event bus, and other handlers I haven't converted yet may still compare against the raw numbers. Several comments in this presenter still name the codes numerically, such as "A 264 success does not finish loading", "On 112 success" and "The result arrives as action code 289". They stay accurate only if the values are unchanged, and I'll leave them as they are.

Beyond this presenter, the history tab and kind-mode presenters need the same treatment, and probably other presenters that use literal codes. Any that still pass a bare number alongside named ones would keep the old fragility, so I'll search for remaining literal action codes in request-controller constructors and switch labels.

A test should first pin each constant to its previous numeric value, so a later edit can't renumber a code unnoticed. It should also drive the main tab presenter with success and fail events for each code and check the routing. An offers success should reach setOfferData. A kind-card-limits success should chain to the account request rather than finish loading. An account success should call completeProgressDialog. A money-box event should dispose moneyBoxDisposable. Those results should match what the literal-code version does today.